The countdown timers in RewardDialogs override onTick with a parameter named just "l". That name is easy to misread as the digit 1, and it says nothing about what the value is. Please give the parameter a descriptive name in every timer in the class so the countdown code is clearer to read and maintain. Behaviour should stay exactly the same.

There are four anonymous CountDownTimer subclasses in RewardDialogs. Two run for 4000 ms and only log the remaining seconds under the "1910" tag. The other two run for 5000 ms and write the remaining seconds, followed by "s后自动领取", into a TextView (view in one, title in the other). Every one of them receives the remaining time as a long named l and divides it by 1000. Next to that division, l looks a lot like 1, and the name hides that the value is in milliseconds. I'll rename the parameter to millisUntilFinished, which is the name CountDownTimer itself uses, so the unit is clear where the value is used.

This is a rename of a local parameter only. The logic, the log tag and the "l: " prefix in the log message, the display text, and the timer durations and intervals all stay as they are. No callers are affected, because the name never leaves the method. I considered adding a helper for the seconds calculation but decided against it, since it would go beyond the cleanup asked for. The code needs no new tests. The existing behaviour just has to compile and run the same way.